The main activity no longer compiles. Other files have moved PadaModel into the listeners package. They have also changed how the shared EmptyAdListener instance is reached. The activity still refers to the old locations, so the app cannot build. It needs to use the new ones again so the build works and ad initialisation behaves as before.

MainActivity imports PadaModel from the app package. It also takes its ad listener from EmptyAdListener.INSTANCE before it gets the v1_2 manager and starts the Mobile Ads SDK. Both references are now stale. PadaModel probably lives in app.listeners, next to the click listeners this file already imports. The singleton field on EmptyAdListener is probably named instance now. Since those files changed elsewhere, the fix here is to follow them: change the import and read EmptyAdListener.instance. I am not adding a compatibility alias, because that would keep two names for one thing alive.

I should check that the new field is static and visible, and that it still returns one shared object, so behaviour is the same. I also need to search the project for any other uses of app.PadaModel or EmptyAdListener.INSTANCE that break the same way. The initialisation flag logic does not change. A test only needs to show that the project compiles and that the activity still starts SDK initialisation once, using the shared listener.